When a transfer (điều chuyển) insert request comes back with a null message or payload, the app only logs it. The screen never hears about the outcome and gets no success or failure callback. The user should see a failure message so the screen does not look stuck.

In Insert_DieuChuyen_New_Presenter, the response handler has an else branch for when the message or payload is null. That branch only logs "rr" under the "error" tag. It calls neither onInsertSuccess nor onInsertFailed, so the view is never told the request ended. Any loading state probably stays up forever, and the user gets no feedback.

I'll call view.onInsertFailed from that branch, passing a localized string from resources (R.string.request_error_text) rather than a hardcoded literal. This needs an import of the app's R class. I'm keeping the existing log line. The NullPointerException catch below is a separate path, and I'm not changing it here. I still need to check that request_error_text exists in the string resources and that context is non-null at this point. A test should pin down that a null payload triggers exactly one onInsertFailed call with that message and no onInsertSuccess call.